Some names in the third picture-memory fragment make it hard to read. The slide-in animation factory has a numbered name, createSlideInAnimation23, that says nothing about what it does. The loop over the picture cards uses the throwaway name ig. A temporary Bundle exists only to be passed straight on. These should be tidied so maintainers can follow the fragment, and its behaviour must stay exactly the same.

The fragment builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT, 1.0f) and ends in place. Its comment calls it the mirror of the slide-out. The method's name is createSlideInAnimation23, and the numeric suffix tells a reader nothing. It is unclear what it refers to. I'll rename it createSlideInFromRightAnimation so the direction is in the name. It has two call sites, both in the block that shows the grid: one animates instructionText, the other builds the animation that gets a listener. Both must be updated. It is private, so nothing outside this class can call it. Still, I should search the project for the old name in case something refers to it reflectively or in a comment.

In the feedback path, the loop that marks the correct card green names its variable ig. Renaming it imageView matches the SquareImageView type and the imageViews collection. In onCreateView, the local Bundle args is only passed to handleExtra, so I can pass getArguments() straight through. Nothing is evaluated twice, and a null bundle reaches handleExtra just as it did before. None of this changes behaviour, so no new test is needed. Compiling and running the existing flow for this level is enough. The instruction text and grid should still slide in from the right, and the correct card should still turn green after a wrong pick.